The credit card form fragment handles the camera result in an anonymous listener that is written inline where the capture starts. That logic is meant to live in the shared photo-result handler class, which is how the other form screens do it. Today the two copies can drift apart. The camera flow should route through that handler and keep its current behaviour: clear the image, then save and load the captured photo, but only when the capture succeeds.

Right now the capture method in CreditCardFormFragment assigns photoListener an anonymous ActivityResultListener for CODE_CAMERA_REQUEST. On RESULT_OK it nulls the image bitmap and runs an ImageSaveTask with the picture file path, a "temp" plus timestamp() name, fieldsList and getUri. On any other result it does nothing, so a cancelled capture leaves the view unchanged. I'll replace that anonymous listener with a PhotoResultHandler built from the fragment, the views, the element, the attachment, pictureFile and getUri. I still set it before startActivityForResult, so the callback finds it.

The handler needs to reach fieldsList, so I'm dropping its private modifier and making it package-visible. The handler also has to extend the fragment's nested ActivityResultListener. It should call timestamp() and fragment.new ImageSaveTask with the same arguments as before. I'm not copying the anonymous class again, because keeping one shared handler is the whole point. I still need to check whether timestamp() and ImageSaveTask are reachable from the handler's package.

One behaviour differs: the handler also calls MediaScanClient on the temp file. A test should pin down three things. A RESULT_OK result clears the image and starts the save with a "temp"-prefixed name. A cancelled result leaves the view alone. The listener is in place before the camera launches.